Parked cars and curve tiles in the traffic code need test coverage. A parked car (type 4, not yet active) whose route starts on a lane far from the taxi should find that lane on its very first update and drive off at normal speed. It should not be left stranded or placed somewhere else. A curve tile of type 80 should also move the lane cursor through two steps inside the same cell. Both behaviours feed the traffic that players see around the map, so they should be pinned by the existing traffic test.

The traffic test currently ends once a pushed car makes the taxi bounce. Nothing covers how a parked car takes up its route, or how the map's lane cursor moves through a curve. I probably need to fix both in the traffic and map code. Before relying on that, I should check how `initFromRoute`, `update` and `advance` treat these cases today.

For the parked car, I scan the cars until I find one where `getType` is 4 and `active` is false. I then look for a lane cell, whose low bits equal 2, starting from row 8. Its column has to be at least 12 cells from the taxi's `getPosZ` cell, so the car cannot simply react to the taxi nearby. I point the route's `kindId` and `posX` at the centre of that cell, with 0x8000 added to each coordinate. Then I call `initFromRoute` and a single `update`. The test should pin down two things: the car's cell, built from `getX` and `getY`, equals the chosen lane, and `getSpeed` is 2400, meaning the car is already driving.

For the curve, I cannot be sure the test map has a type-80 tile where I need it. So I temporarily overwrite cell 0 with 80 and start the cursor at {0, -1}. I call `advance` twice, then restore the original cell before asserting, so a failure cannot leave the map corrupted. The expected cursor is {0, 1}: the second step stays in the same cell. Comparing whole arrays needs `assertArrayEquals`, so the test has to import it.